The widget configuration model is referred to by two names: the `WidgetConfig` type, and `repository`, which local variables and the `RepositoryFactory` creator already use. This makes the code hard to follow. The model should be consistently called `Repository` everywhere it is declared, cast, copied or loaded, with no change in behaviour.

In `SwitchTask`, case 0 casts `this.second` to `WidgetConfig`, binds it to a local already named `repository`, and passes `block` a copy made by `WidgetConfig.copy`. That copy replaces only the layout, using `WidgetLayout.copy` with mask 511, and is built with mask 1983. The type name and the variable name disagree, and elsewhere `RepositoryFactory.create` already yields this same object. The plan is to rename the type to `Repository` rather than rename every variable to `config`, since the factory and the locals already use the repository wording.

Here I only change the cast and the static `copy` call. The arguments and masks stay exactly as they are, so the resulting object is identical. The rename has to land at the same time in `ActionHandler2`, `StepSuspendLambda` and `StateUpdateCoroutine`, whose field and constructor parameter become `Repository`. The loader on `WidgetConfigStore` becomes `load` in place of `loadConfig`. Other callers of the old type and method probably exist and still need a look. A test should check that case 0 still yields a copy that differs only in a reset layout.